The share screen's quick-share panel is shown and hidden through calls whose names give no hint of what they do: an enter transition typed as r.v_2, combined through a bare `a`, and handed to androidx.compose.animation.a_2.b. Readers cannot tell that this is a Compose animated visibility block. It should read as ordinary Compose code, with the animation behaving exactly as it does now.

Right now ShareScreenLambda builds its enter transition by calling `r.q_2.c(function1).a(r.q_2.a())`. It stores the result as `r.v_2` and passes it, together with a similarly combined exit transition `r.q_2.d(function12).a(r.q_2.b())`, into `androidx.compose.animation.a_2.b`. The argument list is the shape of AnimatedVisibility: a visible flag, modifier, enter, exit, label, content lambda, composer and two int masks. The `.a` on the transitions is clearly the `plus` that combines two transitions. I'll type the enter as EnterTransition, use `.plus` for both combinations and call AnimatedVisibilityKt.AnimatedVisibility. The argument order and the masks 200064 and 18 stay as they are, so nothing about default parameters changes.

This matches the wider move going on in related files: ComposeWidgets now declares its size locals as ProvidableCompositionLocal, and ListContent uses CompositionLocalProvider with ProvidedValue. The `r.q_2` factories and `T.b_2.b` stay as they are for now. I still need to confirm that `r.q_2.c` and `r.q_2.a` really return EnterTransition, and that `d`/`b` return ExitTransition, or the `plus` calls won't resolve. A test should check that the quick-share panel still animates in and out when `booleanValue` toggles.